The Google-framework download dialog in GAppsDownloadDialogFragment still depends on older helpers: the simple download listener wrapper, the old download callback interface, a storage-space utility and a zip utility. Related code elsewhere has already moved to the app's current download-listener binder, file utilities and zip extractor. This dialog is left behind, so it no longer lines up with the rest of the codebase. It should use the same shared helpers for download status updates, unzipping the framework package and checking free storage. The dialog's visible behaviour should not change.

Right now the dialog registers for download events on the id "d673761a1dc031d40afc90d0a6efd25a" through AutoUnregisteredSimpleDownloadListener, with an object implementing DownloadCallback, and forwards onStatusChanged to updateViewByStatus. During install it unpacks the archive with ZipUtils.unzip(zipFile, dirPath) and then checks the files under destFile. checkStorage asks StorageUtils.getAvailableSpaceMb for the free space of filesDir and shows the "设备存储空间不足" toast when the value is below 600f. The same download-listener, file and zip helpers now exist under app.download7, com.gh.common.util and app.utils, and this file should use those.

I'll swap each call for its current counterpart and leave the surrounding logic alone. FragmentEventBinder takes the same three arguments (id, fragment, listener). Its lifecycle hook now overrides onFragmentViewDestroyed and removes the listener when the callback fires for this fragment, so its removal follows the dialog's view lifecycle. That fits a dialog that only needs updates while it is showing. DownloadListener has to declare the same onStatusChanged(DownloadStatus) signature, along with any other overrides in this anonymous object, and I still need to check that. ZipExtractor is reached through INSTANCE, so it is probably a Kotlin object called from Kotlin code in an unusual way. That is odd, but it should work. The one risk is FileUtils.getFreeSpaceByPath: the 600f threshold only keeps its meaning if it returns megabytes as a float-comparable value. I need to confirm that before I trust the comparison.

To test, I'd pin down four things. Status changes from the download reach updateViewByStatus. The listener no longer fires after the dialog's view is destroyed. A valid zip unpacks into dirPath and passes verification. The storage toast appears just under 600 MB and not at or above it.